The monthly profit chart's code calls its text-span builder and x-axis with terse, unclear method names such as k, a, t, G and G0. Nobody reading the marker-text code can tell which call adds a line, which makes text bold and which sets a colour. The sibling chart wrappers have the same problem. I want the monthly chart to use the descriptive methods of those same objects, so the marker and axis setup read plainly. Nothing the user sees should change: same labels, signs, colours, bold text and axis label placement.

Today the x-axis setup in MonthlyChartWrapper calls G0(true) next to clearly named calls like setAvoidFirstLastClipping and setXOffset. The marker builder calls SpanUtils with k for the month line, a for each appended piece, then t and G on the profit value. Reading it, I can only guess that k appends a line, a appends text, t makes the span bold and G sets the foreground colour. The surrounding code and the descriptive names available on the same objects suggest this, and the other chart wrappers (profit line, balance, lots) use the same patterns. The plan is to call setDrawLabelsAtEntries, appendLine, append, setBold and setForegroundColor directly. I am not adding wrappers or extension functions, because they would only leave a second set of names to keep in sync.

The logic stays exactly as it is. The month is still formatted "MMM yyyy" with Locale.US. The profit row appears only when totalListReal.size() is greater than index; otherwise the marker shows just the month. A positive value gets a leading space and color_1fbb95. A negative value gets " -" before the absolute value and color_eb4654. Exactly zero gets no sign and color_333333. All three are bold. The main risk is mapping a letter to the wrong method, for example if k does something other than append text followed by a line break. So I should check each pairing against the SpanUtils class before relying on it, and G0 against the axis class.

The same renaming applies in TradeLineChartProfitWrapper, TradeBalanceChartWrapperNew and TradeLotsChartWrapper. Their model accessors, isEnabled and isHasProfit, probably need the matching property names too. In TradeLotsChartWrapper I should look again for any leftover G call. A test should build the marker text for a positive, a negative and a zero profit, and for an index past the list size. It should check the exact text, the colour spans and the bold spans, and confirm that axis labels still sit at the entries.